In EditOtherView's initAttrs, the local variable holding the choose-area background drawable is named with a leading underscore (`_choose_bg`). None of its sibling locals, such as root_bg, line and padding_start, has one. The odd prefix makes the variable look special or private when it isn't, and it hurts readability. I'd like it renamed to match the surrounding naming, with no change in behaviour.

Right now initAttrs declares `_choose_bg` with the default R.drawable.bg_transparent_item. If attrs are present, it overwrites it from the TypedArray via getResourceId on EditOtherView_eov_choose_backgroud, again falling back to bg_transparent_item. Later it passes it to mChooseRoot.setBackgroundResource when mChooseRoot is non-null. The other locals in the same method use plain snake_case without a prefix. Why this one has an underscore is unclear, and nothing about how it is used justifies it. A rename to `choose_bg` brings it in line.

Because it is a method-local variable, the rename stays inside this method. I need to update the declaration, the TypedArray assignment and the setBackgroundResource call, and nothing outside the file depends on the name. I'm keeping snake_case rather than switching to camelCase, because converting every local in initAttrs would be a larger, noisier change with no functional benefit. I'm also leaving the attribute name eov_choose_backgroud unchanged, since renaming a styleable attribute would break existing layout XML. Behaviour should be identical, so there is nothing new to test. At most, a check that the choose-area background still defaults to bg_transparent_item and still honours a custom eov_choose_backgroud would confirm nothing regressed.